The pay dialog's view binder extends the dialog library's bind interface as a raw type. Its `onBind` therefore receives a plain `Object` and has to cast it by hand to `FullScreenDialog` before it can set the radius or hand the dialog to the confirm and close listeners. Please make the binder properly typed for the full-screen dialog, so the cast goes away and a wrong dialog type is caught at compile time.

Right now `PayDialogView` extends `OnBindView` with no type argument. The `onBind(Object dialog, View v)` override immediately casts to `FullScreenDialog` as `payDialog`. It then calls `setRadius` on it and passes it to `PayConfirmListener` and `DialogDismissClickListener`. The raw type hides the real contract. If the view were ever attached to a different dialog type, the failure would be a `ClassCastException` at bind time rather than a compile error. Declaring `OnBindView<FullScreenDialog>` and overriding `onBind(FullScreenDialog dialog, View v)` lets the compiler check this and removes the local cast variable.

I keep the body the same. I only rename uses of `payDialog` to `dialog` for the radius, the confirm listener and the close listener. The binding setup, coupon listener and `PayHelper.loadCoupon` stay as they are. I still need to confirm two things. First, that the listeners' constructors accept a `FullScreenDialog`, which they probably do since they already took `payDialog`. Second, that every place constructing this view uses it with a `FullScreenDialog`; other uses would now fail to compile, which is the point. A test should bind the view into a full-screen dialog. It should check that the radius is applied and that the close button dismisses that same dialog.